The deferred task scheduler, Tasker, has no test of when it runs what it is given. I want its promise pinned down: each scheduled task fires once its delay has passed across successive updates, and never twice. Other game code relies on this timing.

Tasker takes a runnable and a delay through add, and update is called with a frame delta. Nothing in this test class checks that elapsed time builds up across calls, or that a task that has fired stays fired. I am adding a small test next to the existing Utils checks rather than going through a full screen harness. That way the timing is deterministic and needs no rendering. I use a plain list of strings as the record because it shows both order and how many times each task ran.

The test schedules two tasks at 0.1 and 0.2 seconds. After an update of 0.15, only the first should have run. A further 0.06 brings the total to 0.21, which should run the second without running the first again. I leave a clear gap past each threshold so float rounding cannot flip the result. Tasker is probably static, so leftover tasks from other tests may need a look.